The text-to-model watchers in the data-binding code implement an opaque interface, F0.f_2, and read view text through an unclear helper, G0.d_2.a. Readers cannot tell these are two-way binding listeners. They should use the standard androidx data-binding listener and text-reading API so the code is readable and consistent.

Today ToTimeWatcher implements F0.f_2 and overrides a(). In it, it reads binding.toTimeText through G0.d_2.a. If params is non-null, it copies that text into DialogParams and fires 531, which k maps to bit 0x100. Judging by that behaviour, F0.f_2 is probably the inverse-binding listener contract and G0.d_2.a probably does the same job as TextViewBindingAdapter.getTextString. I'll swap both for the androidx names, InverseBindingListener.onChange and TextViewBindingAdapter.getTextString, and leave the body alone: the null-params guard and the notify id stay the same. I'd rather not keep a local alias, because that would only keep the opacity.

The same swap has to happen in DaysWatcher, ToDateWatcher and RemarksWatcher, in TitleCallback and YearCallback, and in the anonymous watchers inside ShortLeaveFormBindingImpl, so nothing still refers to F0.f_2. Whatever registers these listeners probably types them as F0.f_2 and still needs a look. A test should pin down two things: onChange writes the current to-time text into params and fires 531, and it does nothing while params is null.